OtpLimitsViewModel no longer compiles against the current APIs. The named arguments it passes to the repository's amount-limit builder and to the currency formatter do not match their present parameter names. The class is also marked internal, which keeps it out of reach of code outside its module that needs it. It should build cleanly and be usable from other modules.

OtpLimitsViewModel is declared internal. It calls gateway.buildAmountLimit(type = presentation.type) and formatter.formatCurrency(currencyCode = currency.name, sum = longValue). Those named arguments no longer line up with the parameter names that CardsAndAccountsRepository and the formatter now declare. Sibling code is moving to the same renamed formatter API, for example shrinkFormat in the account items. So I keep the calls as they are and rename the arguments: limitType for the limit builder, and currency plus amount for formatCurrency. I prefer this to positional arguments because named ones make the currency-versus-amount order explicit, so the order in which they are written does not matter.

I also drop the internal modifier so the view model can be reached from outside its module. I should probably check who constructs it and whether its constructor dependencies are visible enough for that to work. Behaviour stays the same: formatting still falls back to an empty string when cardCc is null, and limitsForm is still cached by also. A test should pin that a known currency and amount produce the expected formatted text, that a missing currency yields an empty string, and that the limit type reaches buildAmountLimit unchanged.